The handler for mac sound events is still tied to an older sound presenter rather than the live view model that drives the mac screen. Sound changes, focus, bubble and DND actions should act on the mac the screen shows, which is the most recent mac in the live model. Turning DND sync on, or letting the other side change DND, should send the user to grant DND access whenever access is not confirmed, including when it is still unknown.

Right now the sound-event branch of ActionDispatcher casts its receiver to a type imported as LiveViewModel, which is really the core Presenters.Sound class under an alias. It reads linkManager, selectedMac, soundControl and fixDnd from that presenter and tests access with !hasDndAccess(). The live view model in app.androidlink.live is what builds the mac's MacSoundUiState. It takes the current mac from recentMacs.firstOrNull() and exposes sound, dnd, settings and homeAction, so events and screen can disagree about which mac they mean. I will import the real LiveViewModel and map the fields to it: dnd stands in for the link manager, recentMacs.value.firstOrNull() for the selected mac, sound for soundControl, and homeAction for the DND fix action.

The live model's own prompt check reads hasDndAccess() != true, so access is probably a nullable result there. I use the same test here so that an unknown state also triggers the fix, and the check matches the prompt on screen. An empty recentMacs list gives a null mac, and every event is then dropped, as the comment says. LiveViewModel is becoming internal, so the dispatcher probably needs to stay in the same module, which I should confirm. Tests should check that Change goes to sound.change with the first recent mac, that an empty list drops events, and that SyncChanged(enabled) or LetOther(allowed) calls homeAction when access is false or null but not when it is true.